The ranking-board test no longer matches what the ranking rows show. Each row's texts now read club initial first, then an empty field, then the rank, then the score, so the expectations written as "rank / initial / score" fail. The check that every board's top list has a second-placed club is so loose that it passes almost regardless. The row-tap and trophy steps also assume state the screens don't give. I want these tests to describe the ranking and friend-trophy screens as they really behave, so they fail when a board is wrong and pass when it is right.

The tests read each ranking row through the rows helper, which probably joins the row's text views in layout order with " / ". The old expectations put the rank first ("1 / HTF / 90,000 / "). What the rows yield now is the club initial, then an empty text (hence the double space in " /  / "), then the rank and the score. So the fix is to restate the expected strings in that order for the score board and the club-value board, and as initial then rank for the board in the second test. I am not changing the helper to reorder fields, because the test should follow the real layout rather than hide it.

The loop over all seven boards currently accepts either a split on " / 2 / " giving more than one piece or any occurrence of "2 / ". The second alternative matches almost any number ending in 2, so the check says little. With the new order a second-placed club always produces " / 2 / ", and a plain contains on that is both stricter and easier to read.

The row-opens-its-club step used whatever tab and scroll position board(3) was left in. I want it to click tabTopRanking, wait, call setSelection(0) on rankingList and wait again. That way getChildAt(0) is really the top row and its club_relative opens DialogFragmentFriendClub. Without this, child 0 depends on the recycled list state, and the test could open the wrong club or find no child at all.

In the trophy test, the season and league names probably appear only once a trophy is tapped, not when ActivityFriendClubTrophy first opens. So the test needs to tap seasonName1 before it asserts "seasonName / leagueName" on screen. The test should pin down the row order, the strict rank-2 presence on every board, the club dialog opening from the first row, and the competition text appearing after the tap.